The car map event bus only carries the renderer's map padding event. The car map screen also needs to announce when a new view is shown and when a destination is reached, with that destination's name. Listeners should get all of these from the same bus, with the name arriving alongside the arrival event.

Right now BusCarMapEvent holds an enum with the single value MAP_PADDING_CHANGED, and carMapEventBus is typed EventBus<CarMapEvent>. An enum constant cannot carry data that differs from one event to the next, so a destination-reached notice with a name cannot go through it. Adding more enum values would cover the new view but not the name. A second bus would split one screen's events across two channels. So I am putting a sealed interface Event above everything. CarMapEvent implements it, NewView is a data object, DestinationReached is a data class holding destinationName, and the bus becomes EventBus<Event>. Because the interface is sealed, a `when` over the events stays exhaustive.

Every subscriber that now assumes it receives a CarMapEvent probably needs to change. It has to check the type or match on Event instead. The publishers of MAP_PADDING_CHANGED should compile unchanged, since that value is now an Event. The bus is still created eagerly with name "CarMapEvent" and argument 0. A test should post each of the three kinds and check that a subscriber tells them apart. It should also check that the name comes through on DestinationReached.